The news list screen and the other offline-cache screens work, but their local variables carry names that say nothing: `str`, `bool`, `res`, `arrayOfString`, `localArrayList` and `paramInt`. This matters most in the news list's click handler. There, the index arithmetic that maps a tapped row back to its title/URL pair is hard to check when every name is generic.

I want these variables to have names that describe what they hold, applied the same way across the screens. Nothing the app does should change: not the list order, not what a tap opens, not the cache files, and not the log output.

Today `showPosts` splits the incoming string on the pipe character into `arrayOfString`, where titles and URLs alternate. It walks the array in steps of two while `i + 1` is below the length, so only whole pairs count. Each title is inserted at position 0 of `localArrayList`, which reverses the order. The click listener then rebuilds the array position from `localArrayList.size() * 2 - paramInt * 2` minus 1 or 2. From that it gets the URL (also hashed for the "ID" extra) and the title. The offline fallback reads the cached posts file line by line into `str` and hands it to `showPosts` if it is non-empty. Every piece of this works. The trouble is that `str`, `arrayOfString`, `localArrayList` and `paramInt` force the reader to trace each one back before the arithmetic makes sense.

So the need is readability, not a fix. I'm renaming `arrayOfString` to `titlesAndUrls`, `localArrayList` to `titles`, the `paramInt` argument of `onItemClick` to `position`, `str` in the fallback to `localContent`, and the `bool` from `createNewFile` to `created`. With these names, the expression `titles.size() * 2 - position * 2 - 1` reads as "undo the reversal among whole pairs", which is what the existing comment already says.

I'm deliberately not restructuring. The code itself suggests replacing the flat array and index math with a list of title/URL pairs, or with positions that aren't reversed. That would touch the order of rows and the derivation of the "ID" extra. That ID names the per-post cache file, so any slip would orphan cached posts. A pure rename keeps every expression the same shape and only changes the names, so the behaviour is unchanged by construction.

There are a few things to check while renaming. The anonymous listener captures `titlesAndUrls` (declared final) and `titles`, which is only effectively final. Renaming doesn't change that, but I have to confirm no new `titles` or `position` already exists in the enclosing scope to collide with or shadow. The other three listener parameters keep their names. The log strings such as "Aktualnosci_posts create result: " stay word for word, and only the variable appended to them changes. The fallback still concatenates lines without a separator here. That matters because pipe-splitting doesn't depend on newlines, and I'm leaving it as is.

The same naming has to land in the sibling screens so the project stays consistent. In `Kalendarz`, the creation flag becomes `created` and the cache buffer becomes `localContent`, including its use in `loadDataWithBaseURL`. In `AktualnosciStrona`, the post file name `str` becomes `fileName` in both `savePage` and the offline branch, which already uses `localContent`. In `Wstap` and `Skontaktuj`, `res` becomes `created`. I still need to search for any remaining `str`/`bool`/`res` locals of the same kind that these files have.

A test should pin the behaviour that the renames must not disturb. For "A|a|B|b|C|c", there should be three rows with C on top. Tapping row 0 should send "Tytul" C, "URL" c and "ID" equal to c's hash. Tapping row 2 should send A, a and a's hash. An input with a trailing unpaired element should ignore the stray entry and map rows the same way. An empty or missing posts cache should still end in the no-network views rather than an empty list.